On the daily report's recordings page, the night's snore clips are not handled reliably. The count badge on the recordings tab, the clip rows and the playback progress on the waveforms do not reliably reflect the stored recordings. On the all-night timeline, stepping to another clip while paused and then playing can resume the old clip instead of the one selected. Listing, counting and playing clips, stepping between them, and sharing or deleting a clip should all work as users expect. These flows need tests that run from app start, on nights stored the way the monitor stores them.

The Report tab tests cover the newest night, the over-24-hours warning and trends, but nothing touches the recordings page. Looking at it, SleepSoundRecordItem finds its views by id: the count bubble inside each tab's custom view, and the inner RecyclerView in updateProgress, applyPlayState and the tab-selection code. SleepAudioAdapter finds the waveform view by id to apply payload progress. SleepAllNightSoundItem does the same for its waveform, both for setProgress and for loadBitmap. Every lookup goes through a safe cast or a null check. So if an id doesn't match what the layout inflates, the call quietly does nothing: no badge, no rows set, no progress drawn, no waveform bitmap.

That matches the symptoms, so I think the ids these holders ask for are probably not the ids the item layouts carry. The fix is to point each lookup at the id the layout really uses. Those names are short and their meaning is unclear, so I should check each one against its layout rather than trust the old spelling. I'm keeping the safe casts. The comment on updateProgress already says it is a no-op when no holder is bound, and that guard is still wanted.

The second problem is in SleepSoundFragment's all-night audioPlayListener. Its comment assumes the all-night item has one track, so on play it only checks playProgress and playCompleted. It resumes when the last action was a pause (playProgress 1). But the timeline's forward and rewind step between clips. If you pause on one clip and rewind, the listener resumes the paused clip rather than starting the selected one. I'll also require that sleepSoundViewModel.title equals the file's absolute path before resuming; otherwise it calls play. That is the smallest change that fits how title is already used, and it keeps resuming a true pause of the same clip. Another option is to reset playProgress whenever the timeline steps. That would spread the fix across the stepping code and could miss a path.

For tests, each night needs real clips. I'll add an optional snores list to the night helper and fill snoreAudioList and featuredSnoreAudioList from it. I'll also add a clip helper that writes small audio and waveform files under the app's files dir and builds a SleepAudio at a given minute into the night. Robolectric's media player needs a duration for each data source, so the helper registers ShadowMediaPlayer media info of 60 s. Playback progress only moves as the looper advances, so settle gets a step size for idling larger slices when waiting on progress. A row helper lays out the RecyclerView before fetching a holder. A soundPage helper selects the third tab of the daily report and waits until the page's list shows its two items.

The first test should pin down the badge reading "2" and two clip rows. Playing from a row should set title to that clip, move progress past 500 and select its play button. Stepping forward on the timeline should switch title to the next clip, select the timeline's play control and deselect the row's button. After pausing and rewinding, title should return to the first clip with progress back under 1,000. That last step is the case the title check fixes.

The second test covers sharing and deleting. Sharing should start a chooser wrapping ACTION_SEND whose stream uri starts with the app's fileprovider content scheme. Deleting should show the "deleteFile" dialog and change nothing until it is confirmed. After confirming, one row should remain, the first clip's audio and waveform files should be gone, and the second clip's audio file should still exist.